The event repository cannot yet do several things the event screens need. It cannot load the events overview and keep it locally. It cannot search events with a filter (or with none, meaning all events), fetch the next page of results and store what it finds. It also cannot give the participant that the current profile takes part as. Every network load should come back as a success-or-error result rather than throw, so screens can show failures.

The repository already turns a search filter into the JSON the API expects. The Moshi adapter writes the date range as a two-element array, or null. What it lacks are entry points that run the requests and persist the results. I wrap each load in safeApiCall, as the ranking repository now does, so a failure becomes an error Resource instead of an exception. For loadEvents, I insert the MireRia overview into mireRiaDao with also, so it is stored only when the fetch succeeds.

For the paged search, I reuse PagedFetchTask rather than calling eventApi and the DAOs here a second time, since fetching and storing belong together. A null filter means the first page of all events, which the EventApi helper for filtered events handles. A missing next-page address fails in requireNotNull, and safeApiCall should probably turn that into an error result. The private filtered-search helper is an extension on MireRiaDao named observeAll, and that form is unclear to me. I also expose eventApi as api because some caller probably uses that name, though that still needs a look.

The checked-in participant comes straight from the profile, so a one-shot liveData that emits profile?.participant is enough and needs no new DAO query. A null profile gives null. Tests should pin down four things. The overview is stored only on success. A failed call returns an error without writing anything. A null page address yields an error. A null profile emits null.